The contacts adapter exposes its owning activity through a field called PhoneContactsActivity2. The name looks like a class rather than a field, and the click listener's references are written with stray spaces around the dots. We want a clear, conventional field name and tidy access code so the listener is easy to read, with no change in behavior.

Right now, onClick in ContactItemClickListener reaches the outer activity through adapter.PhoneContactsActivity2. It uses that to build an Intent for PhoneContactDetailsActivity from the application context. It stores that intent on the activity's intent field, then puts the extras name, phoneNumber, operatorName, state and img from the contact, and starts it. The field is a final reference to PhoneContactsActivity.this declared in the adapter. Its capitalised, numbered name reads like a type. The irregular spacing such as "adapter  . PhoneContactsActivity2" makes every line harder to scan.

I am renaming the adapter field to activity and rewriting every use here to adapter.activity. I could drop the stored field and pass a context into the listener instead, but a rename keeps the change mechanical and the wiring untouched. The extra keys must stay exactly the same, because the detail screen reads them back under those names. Any other code that touches PhoneContactsActivity2 probably needs the same rename, and I still need to check that. A test should click a contact and confirm the detail activity starts with all five extras carrying the contact's values.